Search results lose the file path of each document. When I search the index and get documents back, I get the code and the label, but the path comes back wrong or empty, so a hit cannot be traced to its file. This matters most for PDFs, which the indexation driver also indexes: a PDF hit should carry the same code, label and path as a text file hit. I want every document returned by a search, text or PDF, to carry the path it was uploaded under in the document table.

When SearchFiles builds a SearchableDocument for each hit, it reads the code from FIELD_CODE, the label from FIELD_LIBELLE, and the path from a field named by the value of SearchableDocument.CHEMIN_DOCUMENT. As the comment there says, that value is the configured root path, not a field name. So the lookup asks the Lucene document for a field that probably never exists, and chemin comes back null. searchCodes only reads the code, which is probably why the existing indexation test, which only calls searchCodes("kribi"), never noticed.

The path is stored under the field "path". SearchableDocument writes it there for text files, and LucenePDFDocument should do the same for PDFs, though I still want to confirm that in the PDF indexing code. Reading "path" directly covers both kinds of document with one lookup. The other option the code suggests is to keep using CHEMIN_DOCUMENT and change indexing to store the path under the root path's name. I reject that: the field name would then depend on configuration, and the PDF documents would not follow it. I also leave the root path's meaning alone, since other code probably relies on it.

The test needs to cover more than one file type. It currently indexes only facture.txt through the driver subprocess. I will also create contrat.pdf with OpenPDF (Document, PdfWriter, a single Paragraph), insert it as row 8, and wait until both rows have indexe set, that is, until the query returns "1;1;" instead of "1;". The wait stays inside the existing 90-second test timeout, and the driver process is still destroyed in the finally block. One edge case is the order of rows from "select indexe from document". It matters little here because both rows must read 1 before the loop ends.

The assertions should pin down three things. First, searchCodes("kribi") still returns only "7". Second, searchDocuments("mindelo") returns a first hit with code 8, label contrat and path contrat.pdf, which proves the PDF text was extracted and all three fields round-trip. Third, the text document's hit for "kribi" carries chemin facture.txt, which checks that the path fix also works for plain files. I will check that the stored path is the relative name from chemin_upload_fichier and not an absolute path, since the expected strings depend on that.